A node in a picture processing chain has no way to learn which process sequence the picture in hand belongs to. So when a node fails, its error callback cannot report which sequence broke. The sequence's id should be readable from the extra bundle that nodes receive.

ExtraBundle is the typed key/value holder that travels with a picture through the processor chain. It already carries processor information such as PROCESSOR_INFO_PROCESS_TYPE, but nothing identifies the sequence. The immediate-process callback's onProcessError takes only a sequence id. A node that fails holds its bundle, not the ProcessRequest, so it cannot fill in that argument. ProcessRequest.getExtraBundle returns the sequence itself as the bundle, which means a value set on the sequence reaches every node that processes it.

I am adding a Key<Integer> named PROCESSOR_INFO_SEQUENCE_ID next to PROCESSOR_INFO_PROCESS_TYPE and following its naming. I could pass the id through each node's method signature instead, but that would touch every node, and the bundle is already where a node looks for this kind of information. The key is only a declaration. The code that builds a Sequence still needs to put the id under the key, probably when the sequence is created and before any request is issued. Node error paths then need to read it. A test should pin that an error raised by a node reports the same id as the failing request's getSequenceId.